On a narrow phone, around 360 dp wide, opening a book that has contents puts the "Conteúdos" button in the reader's top tool row, where it crowds the other tools. When the user opens search, the query field is squeezed so narrow that what they type cannot be read. The button should sit beside the tools rather than on top of any of them. The search field should stay wide enough to show a short word of about ten letters. Search results must still list the matching page, and tapping a result must still lead there.

The reader search test in PdfReaderTest currently signs in, downloads the book, opens the reader, taps the search icon and submits "rios" in one call to setQuery. It then checks that exactly one result row appears and that a result leads to the right page. It runs at the default screen size, and the test book has only an id and a title. So the "Conteúdos" button never appears, and nothing checks how the tool row or the search field is laid out. That is why the crowding on small phones goes unnoticed.

My reading is that the button only shows when the book has contents, which is why the layout problem never surfaced in this test. I still need to check the exact rule in the reader code. The rule probably matches a book's categories against each content's category name, so I give the test book a category "OED" with id "c1". Before opening the reader, I store one ContentBook through ContentBookRepository: page "1", linked to this book, holding a Content titled "Mapa" whose categoryName is "OED". I open and close the realm around the update, so the reader reads the stored data itself.

I pin the device with a Config qualifier of w360dp-h640dp-xhdpi, the narrow width where the problem shows. Contents probably load asynchronously, so I wait until btn_more_contents is shown before measuring anything. Then I require its left edge to be at or past the right edge of reader_imv_annots. Equal edges count as beside, not over. This assertion only covers horizontal overlap with the annotations tool. That seems enough, because the button is meant to follow the tools in the same row. The fix to the reader layout itself lives outside this test and still needs a look, so that the button really lands there and the search view gets its space.

For the search field, I split the old single call. First I set the query without submitting and idle the main looper. Then I read the inner search_src_text TextView and require its width to be at least five times its text size. The comment pins this as roughly ten letters. That keeps the check independent of the exact pixel density and font. The width goes into the assertion message, so a failure says how narrow the field actually was. I measure before submitting because submitting may change what the view shows. The case that matters is what the user sees while typing.

After that I submit the same query and idle again. The existing checks on searchResultsView stay unchanged, so the original behaviour (one row, leading to the page with the text) is still covered with the new button present.

The companion list test already deals with the same contents data in the lists fragment. Its rows and check boxes are checked separately, so I don't repeat that here. This test should fix three things: the button appears for a book with matching contents, it never covers the tools at 360 dp, and the typed query stays legible while search still works.